On a premium account, playback commands given while no Spotify device is active should not fail just because nothing is active yet when devices are available. Loading an album with no devices at all should still report the no-device error, so users get a clear message.

The premium-commands test in SpotifyErrorsTest currently expects player.start to fail with SpotifyErrorKind.NO_DEVICE right after sign-in, before any album is loaded. That pins the old behaviour, where having no active device is treated as a hard failure even though the fake server probably still lists devices. The player side is probably being changed to use an available device instead of failing. Once that happens, the start assertion no longer describes what we want, so I drop it from commandsOnPremiumAccount. The rest of that test stays the same: load, pause, then a second pause that returns RESTRICTED.

I still want the real no-device case covered, and the test must not just lose that coverage. So I add a separate test that registers, gives premium, signs in, and then empties server.devices. In that state player.load(album, …) must still come back with NO_DEVICE. Clearing the list after sign-in, not before, makes sure the failure comes from having no devices and not from some sign-in step. I use load and not start here, because load is the call that most needs a target device.